The driver-tip mutation's selection set is built with opaque builder calls and field assignments: `.a()`, `c =`, `d =`. Its `CompiledVariable()` calls carry no name, so the `basketId` and `tipAmount` arguments are never tied to the operation's variables. The selection set should bind both arguments to their variables and be written against the Apollo builder API.

Right now `AddDriverTipMutationSelections` builds `amountFields` and the root field through `CompiledField.Builder(...).a()`. Inside an `apply` block it assigns arguments to `c` and sub-selections to `d`, and both argument values are bare `CompiledVariable()` calls. With no variable name, nothing links `basketId` or `tipAmount` to the request's variables. The sibling selection objects (cancel order, promo code, gift cards, delete cart item) have the same problem and are moving to the same API, so this file should match them.

I'll replace `.a()` with `.build()`, and replace the `c`/`d` assignments with `arguments(listOf(...))` and `selections(amountFields)` inside the same `apply` block. Each variable gets named after its own argument: `CompiledVariable("basketId")` and `CompiledVariable("tipAmount")`. Both arguments come from variables, so no literal values need preserving here. A test should check that the root field carries exactly these two arguments, each bound to the variable of the same name, and that `amount` is its only sub-selection.